MainPopHelper no longer compiles against the updated APIs it depends on. The KY success dialog, the event callback interface, the base activity stack, the app config helper and the ad task parameters have all been renamed or reshaped. The `when` over lifecycle events is also incomplete now that it must be exhaustive. The helper needs to build again and keep its current behavior: the KY VIP and order queries, the random home-screen interstitial, the launch-count-gated popup and the page-switch logging. Until it compiles, the main screen's popup flow cannot ship.

The helper drives the main screen's popups. It shows a KY success dialog with a day count and queries KY VIP status and KY orders through EventReporter using JsonCallback objects. It reacts to lifecycle events in a `when`, shows a random interstitial when MainActivity is on top, and gates a popup on login state, launch count and config key 316. All but the lifecycle `when` touch an API that has moved. The callback's failure hook is now called onFailure, not onFail. KYSuccessDialog exposes a dayNum property rather than a setDayNum setter. BaseActivity offers getTop() in place of stack.top(). AppConfigHelper reads launch count through getLaunchCount(). AdTaskParams carries fromPage instead of fromPageValue. Similar renames show up elsewhere in the project, such as BaseVipActivity's helper and AdManager.adConfig, so this is part of a wider API alignment.

I adapt each call site to the new name and leave the logic untouched. Adding compatibility shims in the other classes would just preserve stale names. The comparisons stay as they are: the launch count check is still `== 2` together with `matchesConfigKey(316)`, the top-activity guard still returns early when MainActivity is not on top, and the probability still defaults to 50.

The `when` over lifecycle events needs an `else -> {}` branch so it is exhaustive. The new branch must do nothing, so events other than the ones already handled, such as those leading to onActivityPaused, stay ignored. In the failure overrides, queryKyVip must still hide the progress bar, or the spinner would stick after a failed request. queryKyOrder's failure handler stays empty.

There is little to test beyond compilation, but a few behaviors are worth confirming. A failed VIP query should dismiss the progress bar. The success dialog should receive the day value. The interstitial should be skipped when another activity is on top. The popup should appear only on the second launch for logged-out users. onPageSelected should still log when fromPage matches PageTag.MAIN.info. I should also check whether anything else in the project still overrides onFail, because those sites would fail to compile the same way.